Several identifiers across the codebase carry typos. The swipe-refresh layout has a flag named beginScrolll and a constructor parameter named attes. The time utility's date function is called getFormaurrentDate. The LiveData call adapter factory uses observaleType. These misspellings make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In MySwipeRefreshLayout, the gesture handling tracks a boolean, beginScrolll. It is set to true once a move is not horizontal enough: the horizontal delta has to exceed the vertical delta by more than 10. While the flag is false, a horizontal-leaning move releases the parent. Once the flag is set, later horizontal moves no longer do, until ACTION_UP or ACTION_CANCEL clears it. I rename the flag to beginScroll and the secondary constructor's parameter from attes to attrs. Every reference to the flag changes with it, in the MOVE branch and in both the UP and CANCEL branches. The logic and the thresholds stay exactly as they are.

This is a pure rename sweep, so the other typos go in the same pass. TimeUtil.getFormaurrentDate becomes getFormatCurrentDate, which means updating both callers in MyPref. In LiveDataCallAdapterFactory, observaleType and rawObservaleType become observableType and rawObservableType. Any other callers of the renamed TimeUtil function need a project-wide search. Otherwise the build breaks, and that is what would catch a missed call site. No new tests are needed beyond compiling and checking that existing behaviour is unchanged.